The two HPOS recharge tests in ChuZhiKaHposTest each repeat the same setup. They connect the terminal push socket, then build an intent for a 200 recharge with 30 bonus for guest 6001 at shop 2001, then start ChuZhiKaChongZhiSecondActivity. Because the setup is duplicated, a change to the recharge scenario has to be made in both places, and the copies can drift apart without anyone noticing. I want that shared starting point defined once. Both tests should keep exercising exactly the same screens and assertions as they do now.

Right now rechargeThroughHpos and rechargeSplitWithHpos each open with the same block. It calls ShouQianHposTest.connectSocket(), builds an intent via intent(ChuZhiKaChongZhiSecondActivity.class), and puts the extras shopId "2001", guestId "6001", chong "200" and song "30". It then starts the activity with start(...) into a local named tenders. After that the two tests diverge. The single-tender test waits for linlin to have children and for wifibean and padLoginBean to be non-null, then picks the HPOS row. The split test only waits for linlin's children and then goes into 组合支付.

I'll pull the common block into a private static method, also called tenders, that returns the started ChuZhiKaChongZhiSecondActivity. Each test then assigns its local from it. Returning the activity fits better than a @Before with a field, for two reasons. The tests capture tenders in waitFor lambdas, and an effectively final local keeps that working unchanged. Also, if a later test in this class needs different extras or no socket, it can simply not call the helper. The helper can be static because intent and start are already called unqualified from test methods, and connectSocket is called through ShouQianHposTest. I should confirm that intent and start are static on ShouQianTestBase. If they aren't, the helper needs to be an instance method instead.

The order of work must stay as it is, with the socket connected before the activity starts. The activity probably reads terminal state as it comes up, and the first test waits on wifibean and padLoginBean. The test-specific waits stay in each test and are not moved into the helper, because the split test deliberately does not wait for the HPOS beans. No assertions change. Both tests should still pass as before, which is the check that the refactor preserved behaviour.